The fingerprint placeholder activity no longer compiles. It still imports the logging helpers from their old packages, where they no longer exist, and it calls a logging method that the logger no longer has. The activity needs to use the current logging helpers so that the app lock library builds again and the onResume and onPause log output keeps working.

AppLockFpEmptyActivity imports DebugLogger from com.jalsaren.applocklib.debug and Logger from com.jalsaren.applocklib.log. It writes its lifecycle traces through Logger.info with the tag "FpEmptyActivity". The logging classes have probably moved as part of a wider package reorganisation. DebugLogger now lives in com.jalsaren.applocklib.common and Logger in com.jalsaren.applocklib.util, and Logger's two-string entry point is now named log. I point the imports at the new packages and change the two calls in onResume and onPause to Logger.log, keeping the same tag and messages.

I could add a shim that re-exports the old names, but that only leaves two parallel APIs in place. Updating the callers directly is simpler. The rest of the activity stays as it is, including the LockScreenController unlock in onResume. I still need to check whether DebugLogger is actually used in this file. Other activities that use the old packages or Logger.info probably need the same update. There is no behaviour to test beyond a successful build and the log lines still appearing on resume and pause.